The video book list adapter has fallen out of step with the rest of the code. It still types its items, item lookup, tag setup and click listener on the old book item model. It also reads the global sound flag on the video cache manager through the old boolean accessor. Both have moved on, so the adapter no longer fits the current model or manager. It should work with the current book model and read the sound flag the way the sibling adapter does. The sound icon and the toggle must behave exactly as before.

Right now the adapter keeps a List<VideoBookItem>. Its getter and setter, getItemCount, the private getItem lookup, bindViewHolder, setupTags and the inner ItemSelectListener all use that type. For sound, it calls VideoCacheManager.Companion.getInstance().isEnabled() in two places. The first is bind time, where it picks between ic_sound_on_play and ic_sound_off_pause. The second is the sound icon's click handler, which flips the flag with setEnabled(isEnabled() ^ true) and then repaints only that holder's icon.

The problem is that both of those names are stale. The book model the list is fed with is VideoBookInfo. The sound flag on VideoCacheManager is probably now a property whose Java-visible getter is getEnabled(), next to the existing setEnabled. VideoBookAdapter3 still reads the flag through isEnabled() too, both at bind time and in its two sound-icon handlers. So this adapter is one of those left behind. It won't line up with whoever calls setItems using the current model type, and it calls an accessor the manager no longer exposes under that name.

I'm treating this as a straight retyping and rename, not an adapter layer. I could have kept VideoBookItem and converted from VideoBookInfo at the setItems boundary. That would add a copy on every list update and keep two models alive for no gain. bindViewHolder reads the item's fields directly, so it's simpler to type everything on VideoBookInfo. I still need to check that VideoBookInfo offers every getter the bind code and setupTags use, under the same names and types: the tags list, the video info, and the shelf and click-related fields. If one differs, the bind body needs a matching tweak, not only the declarations. The toggle expression stays as an XOR with true around getEnabled(). That is equivalent to the negation VideoBookAdapter3 uses, so there's no reason to rewrite it.

On edge cases, getItem has to keep returning null when items is null or the position is out of range, and bindViewHolder still returns early in that case. getItemCount still reports 0 for a null list. The sound click stays unthrottled, and it still repaints only the tapped holder's icon. Other bound rows keep their old icon until they are rebound, which is the same shared-flag behaviour the sibling adapter documents. ItemSelectListener now holds a VideoBookInfo, so whatever the listener's callback receives has to accept that type. The OnVideoBookActionListener interface and the callers that build this adapter and call setItems or getItems probably also need a look, to make sure they pass and expect VideoBookInfo.

A test should bind a list of VideoBookInfo and check that the item count matches, that out-of-range and null-list lookups don't bind anything, and that tags and the book click still reach the listener. For sound, it should set the flag both ways and check that bind picks the matching drawable. It should also check that one tap inverts getEnabled() and swaps the tapped holder's icon, and that a second tap restores both.